The Moshi JSON adapters for the TV coin history payload, and the similar adapters elsewhere in the API json package, pass their "no qualifier annotations" argument through an unclearly named helper, h92.a (in one file, a type called EmptySet). A reader cannot tell from the call site that it means "no annotations". It also ties the adapters to a helper outside Moshi and the Kotlin standard library. The adapters should state plainly, in standard Kotlin, that no annotations apply. Adapter lookup and parsing must not change.

In TvCoinHistoryJsonJsonAdapter's init block, each adapter comes from a moshi.adapter call that takes a type, h92.a as the annotation set, and a field name. That covers stringAdapter, tvCoinListAdapter, nullableStringAdapter, totalTvCoinAdapter, dateAdapter and nullableDateAdapter. From how it is used, h92.a is probably just an empty annotation set. The name says nothing, though, and it makes every reader go look up h92 to confirm that no JsonQualifier is involved.

The fix is to call Kotlin's emptySet() directly and import kotlin.collections.emptySet in place of unnamed.h92. I could keep a shared singleton such as h92.a or EmptySet so all adapters reuse one instance. I won't, because emptySet() already returns a shared empty set, so nothing is lost. The existing comments say the nullable adapters make "the same request" as stringAdapter and dateAdapter. Moshi probably caches adapters by type and annotation set. With emptySet() in every call, those pairs still request the same type with the same empty annotations, so the comments stay true. I should confirm that Moshi's cache keys on set equality and not on instance identity.

The same swap is needed in every sibling generated adapter: the SkyFlag ones, PointClubUser, PointGetBanner, PointGetFeatureBoostFeature, TotalTvCoin, TotalPoint, Sort, and DailyLoginBonus, where the argument is unnamed.EmptySet. After that, h92 may have no users left. Whether it can be deleted still needs a check. A test should round-trip a TvCoinHistoryJson with a null reason and a null expire_date, and check that the same fields parse as before.